The fragments no longer compile against the updated BaseFragment and web-view opener. The base class now expects the view model as a Kotlin `viewModel` property rather than a `getViewModel()` function. The agreement-page call should also use the opener's renamed enter/leave tracking-code parameters. AboutUsFragment needs to build again with the same behaviour.

AboutUsFragment creates its own EmptyViewModel lazily in mViewModel and exposes it by overriding getViewModel(). Once the base contract becomes an abstract `viewModel` property, that override no longer matches anything. The fix is to override `viewModel` with a getter that returns mViewModel. A plain `override val viewModel = EmptyViewModel()` would also work, but I keep the getter so mViewModel stays lazy and is still created only on first access, as its comment says. CancelAccountFragment needs the same swap, and probably every other BaseFragment subclass does too. Callers inside the base class that used getViewModel() also need a look.

The agreement link calls the web-view opener with the named arguments pageIdEnter and pageIdLeave. I rename them to trackingEnterCode and trackingLeaveCode and keep the values 1061060101077 and 1061060101078. A test should check that the about page still opens agreement URL 1 with those two codes, and that the view model the base class gets is the same instance on every access.